The withdraw/deposit screen's binding doesn't match how the fragment code addresses its views and actions. The click handler can only be set through setClickHandler, and the avatar is reached as avatarImage. The screen code expects setClick and ivHead, the same setClick naming the other screens' bindings use. The top frame that switches between withdraw and deposit also has no public handle under the name flSwitch. Until these names line up, the screen can't wire its avatar, switch and click actions.

Right now the abstract binding takes a FrameLayout as its first view argument and a CircleImageView it stores in the public avatarImage field. The only way to set the WithdrawActions handler is the abstract setClickHandler. The callers probably use the shorter form other bindings follow: FragmentToolDrawVideoBinding, for example, declares setClick for its click variable. So the cause is a naming mismatch, not a behaviour bug.

I'll rename avatarImage to ivHead and rename the constructor parameter to match. I'll add a public final flSwitch and assign it from the existing frameLayout argument. I'm not changing the constructor's order or arity, because the implementation passes views by position and must keep compiling. In FragmentWithdrawDepositBindingImpl, index 1 still maps to R.id.frameLayout and index 4 to R.id.avatarImage, so flSwitch and ivHead pick up the same views as before. I'm keeping the protected field named clickHandler and only renaming the setter, then updating the field's doc comment to point at setClick.

Because setClick is abstract, the implementation class has to override it in place of setClickHandler. Its setVariable dispatch also needs a look, to be sure it routes the handler variable to the renamed setter. Any remaining references to setClickHandler or avatarImage elsewhere in the project also need checking. A test should inflate the layout and confirm that flSwitch is the FrameLayout and ivHead the CircleImageView. It should also check that setClick stores the handler, so the avatar and tab clicks reach it.